Several Compose UI signatures still use fully qualified type names or loose `MutableState<*>` types. Callers lose type checking, and one handler has to do an unchecked cast. The state parameters should be written cleanly and carry their real element types, with no behavior change.

In this file, `TaskCardContent` takes `advancing` as `androidx.compose.runtime.MutableState<SampleTask?>`, spelled out in full. It works but is noisy. `MyTasksItemContent` does the same. I'll import `MutableState` and use the short name in both places. The parameter type is still exactly `MutableState<SampleTask?>`, so callers need nothing new and the card's rendering is unchanged.

The same cleanup is worth doing where the type is actually wrong. `onAuditSelected` and `AuditActionHandler` accept `MutableState<*>`, so clearing the selection needs a suppressed cast to `MutableState<Any?>`. That state looks like the same `Pair<Audit, Boolean>?` that `setDeciding` takes. If so, typing it that way lets `state.value = null` compile directly. Every call site that passes a differently typed state will now fail to compile, so I need to check them. A few stale constructor comments that only repeat the class parameters can go too. There is no runtime behavior to pin down beyond the build passing and the existing tests staying green.